DurationAdapterRule carries a MathContext constant that nothing in the class appears to rely on. It sits next to the rounding settings and suggests precision-based rounding, which misleads readers about how durations are actually rounded. It should go, with its now-unneeded import, and conversion behavior should stay the same.

The class defines DECIMAL_SCALE as 3 and DEFAULT_ROUNDING as HALF_UP. It also builds a protected static MATH_CONTEXT from those two values. A MathContext of 3 means three significant digits, not three decimal places. Any code that used it would round a value like 1234.5 seconds to 1.23E+3, which is nothing like setScale(DECIMAL_SCALE, DEFAULT_ROUNDING). Leaving it in place invites exactly that mistake. I see no use of it inside the class, and the java.math.MathContext import exists only for this field.

Because the field is protected, a subclass or a class in the same package could reference it. Before deleting it I still need to search the project for MATH_CONTEXT. If something does use it, that code should move to explicit scale-based rounding rather than keeping the field. Removing the field and its import should not change any result. Existing tests that pin rounded outputs, such as millisecond-to-second conversions with HALF_UP at three decimal places, should keep passing unchanged.